The codebase has been moving toward one set of shared helpers, but this home screen fragment still uses the old ones. It imports the background task helper from its old location, takes SharedPreferencesHelper from app.common, and takes ApiException from app.error. It also looks up its views through R.ViewIds instead of the standard R.id. Other screens already use the consolidated task helper, the app's own preferences helper and app.exception.ApiException. This fragment should use the same helpers so that it builds against the current shared code. Its behaviour should stay the same.

At present the fragment builds two background jobs in loadData. One is vipTask, a Boolean task tied to getLazyKey(). The other is messageTask, an Integer task created with getLazyKey() and false. Both are typed as BackgroundTask from app.util, and their doInBackground methods declare that they throw ApiException from app.error. The user preferences come from SharedPreferencesHelper in app.common, built with the "sp_user" name. Every view reference in the init method is resolved through R.ViewIds.

The cause is drift. The rest of the code has settled on ApiTask in app.util, ApiException in app.exception, and SharedPreferencesHelper in com.syvenex.jrwx.util. The other HomeFragment and TextRoomFragment are being moved to the same three types in this round, so this file falls out of line. I probably should not keep the old classes alive as aliases. Having two task types and two exception types means catch clauses and throws declarations could quietly refer to different classes. The cleaner route is to point this fragment at the same types its siblings use. The view IDs raise a similar question. R.ViewIds is an unusual name for the generated resource class, and the other screens already reference views through R.id. Switching to R.id matches the normal Android generated class, and the IDs themselves (abl_home_top, vp_home, tv_home_login and the rest) stay the same.

The substitution has to keep the constructor shapes exactly. ApiTask must take the same arguments: the lazy key alone for vipTask, and the lazy key plus false for messageTask. The sibling fragments already construct ApiTask in both forms, which supports this. The fields vipTask and messageTask stay raw-typed as before, so nothing that later starts or cancels them should need new generics. Still, I need to check that ApiTask exposes the same start, cancel and result-callback methods that the rest of this fragment calls. Likewise, the relocated SharedPreferencesHelper must keep the (Context, String) constructor and the getter methods used here. The doInBackground signatures only change which ApiException they name.

Beyond this file, every remaining user of the old BackgroundTask, app.common.SharedPreferencesHelper, app.error.ApiException and R.ViewIds has to be moved the same way, or the old definitions kept until nothing references them. I also need to confirm that each of the ten view IDs exists under R.id in the layout this fragment inflates.

There is little logic here for a test to pin down. The most useful checks are that the module compiles with no remaining references to the old packages, and a smoke test of the home screen. That test should show the views bind without null lookups, the VIP state loads for a logged-in user, and the message badge count still appears. It should also confirm that "sp_user" preferences written by other screens are read back here. That shows the relocated helper uses the same underlying store.